The award photo-upload screen's click listener no longer compiles. It still uses the old binding field names for the photo overlays and photo views, but the screen's binding now names each photo's image and its retake/delete container differently. The hide actions need to work again.

Today PhotoUploadClickListener handles action codes 0 and 2 by hiding photoOneOverlay or photoTwoOverlay and making photoOneView or photoTwoView unclickable. Codes 1 and 3 open the chooser dialogs. PhotoUploadAwardBinding now exposes photoOneContainer and photoTwoContainer, which are LinearLayouts holding the retake and delete buttons, and photoOneImage and photoTwoImage, which are ImageViews. None of the old names exist on it, so the listener fails to compile.

The fix is a straight rename in those two branches, with the behaviour kept as it is: set the container's visibility to GONE and turn off clicks on the matching image. I'm not adding any null-safety beyond the existing binding!!. The chooser branches stay untouched. Other users of the old names, such as the activity or layouts, probably need a check too. A test should confirm that action 0 hides only photoOneContainer and disables only photoOneImage, and that action 2 does the same for the second photo.